The facility tree route (facility/getFacilityTree) does not yet serve sewage plants as wanted. Plants saved through sewagePlant/saveNew reach the facility platform through the consistency job carrying only their type code. Asked for codes=sewage_plant, the tree should give one node per facility type, labelled with the type's name as the platform's facility types record it (for example 污水厂), with every plant of that type beneath it. A call without codes should fail with the message "基础设施编码不能为空!" rather than return something vague. Screens that group facilities by type depend on this.

Sewage plants live in the program's own table, zhsw_sewage_treatment_plant, with file relations for their pictures. Only the consistency job copies them to the facility platform, and the copy holds the type code but not the type's name. The tree has to group by type and show a human-readable type name. That name exists only in the platform's facility type records, which the tests stand in for with stub_facility_type. So the tree probably has to look up the type by code per tenant and take its name from there. The platform facility itself cannot supply it.

I could instead make the consistency job write the type name onto each facility it pushes. That would copy data the platform already owns, and the name would go stale if the type were renamed. Looking the name up when the tree is built keeps one source. The tree logic still needs a look to see how it groups today and where the tenant's types are read.

The edge cases are a few. Several plants of one type must fall under a single node, not one node each. The plants only appear after the consistency job has run, so the test runs the "consistency" handler through XxlJobExecutor before it asks for the tree. A request without codes must be refused with "基础设施编码不能为空!" in msg. Returning every facility of every type in that case would hide a caller's mistake. What the tree should do when a code has no matching type record is less clear. I will keep it from failing, but this test does not pin it.

The test seeds a sewage_plant type named 污水厂 for the tenant and saves two plants, W1 and W2. It then checks three things. The tree holds exactly one facilityTypeName, 污水厂. The first node's dto carries the names "Plant one" and "Plant two" in any order. The call without codes gives the expected msg. The test class's cleanup list must also cover zhsw_sewage_treatment_plant and zhsw_business_file_relation, so the plants and their picture links do not leak between runs.